The lifestyle section composable is hard to read and maintain because it refers to Compose runtime pieces through short, unclear names. Examples are the remember sentinel, the remembered state, the composition-local map, the node property setters, the lambda wrapper and the recompose scope. Sibling screens such as the location sheet and the profile form components are being moved to the readable runtime names. This file should follow them so that the whole edit-profile flow reads the same way. Nothing the user sees should change: the same rows, the same edit sheet and the same recomposition behaviour.

Today the lifestyle section opens a restart group and remembers a state that starts at LifestyleType.EMPTY. It only creates that state when the slot still holds the empty sentinel, so later passes reuse the same one. It shows the edit sheet only when bottomSheetPageFor matches the edit-lifestyle key. It then builds a column node, writing the measure policy, the composition-local map, the composite key hash and the modifier chain. After that come the title and the option rows. At the end it hands a RecomposeRestarter to the restart scope. All of that logic is fine. The problem is that it is spelled with unclear names: tf1 and ir.a for the sentinel, S90 for the state, hj0 for the local map, E91.d for the property setter, h81.d for the composable lambda wrapper, and qq0 with a bare field d for the recompose scope.

The need comes from the surrounding files. The location sheet, the profile form components and the screen navigation code already use, or are switching to, Markers.marker typed as PackageQueryBase, MutableState from androidx.compose.runtime, CompositionLocalMap, ComposeUpdater.set, ComposableLambda3.remember, and RecomposeScope with setJob. If this file keeps the old names, a reader of the edit-profile flow has to map two vocabularies onto the same concepts. It may also stop compiling if the old aliases go away.

I map each name to its readable counterpart one for one and leave every argument as it is. That includes the group keys 716137798 and 716145491, the lambda key 58041235, the mask ((changed >> 6) & 896) | 818937856, and the trailing 3434. I could leave the setters and the sentinel alone and only retype the locals, but that would keep half the file opaque and out of step with its siblings. For the restart scope I call setJob rather than assigning the field directly, because the other sheets now go through setJob. That is probably the supported way to attach the restart lambda. I also need the MutableState import at the top, as the location sheet has.

The risky spots are the casts and the identity check. The remembered value is compared by reference against the sentinel, so Markers.marker has to be the same object the composer stores for an empty slot. The other sheets use it the same way, so I expect that it is. The cast of the remembered value to MutableState only works if V61.g really returns a MutableState. That is probably true, since it is the state factory here, but it should be checked. Some names stay as they are: the key-hash call through StringUtils.applyCompositeKeyHash, a80.a, ko.a, m81.e and the er setters. Whether the key-hash call should line up with the updateCompositeKeyHash name used elsewhere still needs a look.

Beyond this file, any remaining callers of the old sentinel, setter and scope names elsewhere in the project need the same treatment. Otherwise the old aliases cannot be removed. ProfileFormSheet and RecomposeRestarter keep their constructor shapes, so nothing changes on their side.

A test should pin down the behaviour, not the names. The remembered state must be created once, start at LifestyleType.EMPTY, and survive recomposition. The edit sheet must appear only when bottomSheetPageFor is exactly the edit-lifestyle key and not for other page keys. The section title and the six rows must still render from state.detail. A forced recomposition must rerun with the same captured arguments through the job set on the recompose scope.